In adicionarAlarme, the clamp on the alert lead time reads tempoAviso against a local variable that only ever holds zero. That makes the intent harder to see than it should be. The lead time should be clamped to zero directly, with the alarm behaving exactly as it does now.

Right now adicionarAlarme declares a local int tempo set to 0 and computes timerBusao as Math.max(tempoAviso, tempo). Nothing reassigns tempo between its declaration and that call, so it is only a roundabout zero. The comments next to it already describe negative lead times being clamped to zero, with a forecast of 6 and an alert of 8 giving -2, which becomes 0. Writing Math.max(tempoAviso, 0) says that directly, and I can drop the extra variable. I prefer an inline zero over renaming the local, because a named variable suggests a value that might change.

Behaviour does not change. A negative value still becomes zero, and zero still clears the chosen alert and schedules the alarm two seconds out, as the comment below describes. A quick check should confirm that an input of -2 gives 0, that 7 stays 7, and that 0 stays 0. I still need to confirm that no other code in the method reads tempo before removing it.